The table of map sites is named as if it held units. It exposes "occupied", "loaded", "getSoundId", "getDamageLevel" and "getDirectionCode", names that do not match what they mean: won slots per site, a rank-up flag, slot rewards, slot ranks and marker codes. Readers of the game flow and the save code get misled. Rename it so the names say what the data is, with no change in behaviour.

Today GameScreen loads the table at startup and takes levelIndex from it. On the reset path it clears UnitTable.loaded. That flag is really set in PlayField when a win pushes levelIndex across a score threshold, so it means "rank raised", not "loaded". The save and load loops write and read 123 booleans from UnitTable.occupied. Those are won slots, three per site. I am moving everything to the renamed SiteTable: slotWon, rankRaised, getReward, getSlotRank and getMarkerCode. In GameScreen the only edits are the class name, the flag and the array, with the same semantics.

I keep the array at 123 entries and keep the save order unchanged, so existing save data still reads the same way. PlayField, MapController and the other callers have to switch over in the same change. I still need to check whether any other file uses UnitTable, since the build breaks otherwise. For tests, one should round-trip save and load and confirm slotWon comes back intact. Another should confirm that rankRaised goes true only when levelIndex changes after a win, and that reset clears it.